The text-entry dialog reports its value back through the callbacks interface of the unrelated `pickers` package, so any screen hosting it has to implement a picker's callbacks. It should instead report through the app's own parameter-listener contract under `com.zennetec.mobilesky.ui.params`, which screens that edit report parameters already share.

Right now `EditTextDialog` imports `pickers.PickerDialog` only to reach its nested `Callbacks` type. When OK is pressed, it checks whether `getParentFragment()` is an instance of that type. If so, it calls `onParamChanged` with a `StringParamValue` built from `ARG_FIELD_ID` and the edited text. The dialog never uses anything else from the picker, so the coupling exists purely for the callback. I'm switching the import, the instanceof check and the cast to `com.zennetec.mobilesky.ui.params.ParamListener` and updating the class javadoc to match. I'm not adding a new interface just for this dialog, because a shared contract lets every parameter dialog deliver values the same way.

The method name and argument stay the same. Parent fragments that today implement only `PickerDialog.Callbacks` would silently stop receiving values, because the instanceof check just skips the call. I still need to check that every host fragment implements `ParamListener` and that its `onParamChanged` accepts a `StringParamValue`. A test should open the dialog under a `ParamListener` parent, press OK, and assert that one string param arrives with the field id and the typed text.